Several Robolectric test classes each keep their own private copy of the same small helpers. These include taking the next started activity, reading a TextView's text, waiting until network calls and the main looper are idle, typing a search, dragging a finger across a view, and checking a guide page. The copies drift, and every new test has to copy them again. Tests written from now on also need to tap a main-screen tab. I want these helpers in one shared place that every test can use, with the current tests behaving exactly as they do today.

Each test class that extends AppTestBase defines its own helpers today. SettingsScreensTest and MerchantsAndListsTest each have a private nextStarted that reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). SignInTest has a next() that does the same through shadowOf(app). ProductDetailsTest has package-level static quiet() and text(). SettingsScreensTest has its own text() and assertGuide(). MerchantsAndListsTest has search(), and its pull() builds its own ACTION_DOWN, ten ACTION_MOVE and ACTION_UP events. The bodies are close to identical, so keeping them apart brings only drift and boilerplate.

The base class is the natural home, since every one of these classes already extends it, and the helpers can be protected static there. I prefer that to a separate static utility class because the helpers lean on the base's waitFor and idleFor, and subclasses can call them without qualifiers. quiet() keeps its reflection on OkGo's static Request.client field to reach the OkHttp Dispatcher. It then waits until runningCallsCount is zero and the main looper is idle. I have to make sure OkHttpClient resolves in the base, since I would like to refer to it without the full package name. I also have to check whether anything outside ProductDetailsTest calls ProductDetailsTest.quiet() or text() by class name, because those go away.

I generalize the drag in pull() into drag(View, x0, y0, x1, y1). It keeps the same timing: down at t, moves at t + i*10 for i from 1 to 10, up at t + 110. Both coordinates are interpolated, and pull calls it with the same x twice, so its events come out unchanged. assertGuide moves over as it is. It checks that the component is SizeGuideActivity and the "url" extra, then builds the activity to read R.id.titletext and the WebView's last loaded url. search() still sets the text and fires IME_ACTION_SEARCH.

I also add tapTab(MainActivity, i). It clicks the tab view at index i of binding.tabLayout, then idles 100 ms so the fragment switch settles. I make it public static because a helper outside the subclass tree might want it. MerchantsAndListsTest gains a private openFollowed() for the repeated sequence of startHome, a click on rightBtn, and building PayAttentionMerchantsActivity from nextStarted(), which cuts down that test body.

SignInTest's next() used shadowOf(app) and the shared helper uses RuntimeEnvironment.getApplication(). These are probably the same Application object under Robolectric, but I should confirm what app refers to there. In the subclasses I drop the imports that go unused, such as WebView, SystemClock, MotionEvent, EditorInfo, RuntimeEnvironment and SizeGuideActivity where they are no longer referenced, so the build stays clean. The base picks up Intent, Activity, TextView, EditText, WebView, MotionEvent and the Robolectric imports it now needs.

As for tests, this is a refactor of test code, so the existing suites are the check. SignInTest's null and non-null next-activity assertions, the pull-to-refresh and load-more cases, the guide-page rows and the product-detail waits must all pass unchanged. The new tapTab should be covered by whichever test first needs to switch tabs, asserting the selected tab's content afterward.